In getPreviewSizeForBound, the local names xx, yy, rk and lk don't say what they hold, so the orientation swap and the fit-to-bounds scaling are hard to follow. Rename them so the method reads clearly, without changing what it returns.

getPreviewSizeForBound takes the configured preview size and swaps its x and y when _isPortrait is set, so the pair lines up with the screen. It then computes maxX over the width and maxY over the height, takes the smaller ratio, and returns the width and height scaled by that ratio and rounded. The result is the largest size with the preview's aspect ratio that fits inside maxX by maxY. None of this is wrong. The names xx, yy, rk and lk just hide it, so I'll use width, height, scaleX and scaleY.

This is a pure rename. The arithmetic, the Math.min choice and the rounding stay exactly the same, so behaviour is unchanged. I'm not touching the odd indentation on the scale line. The same cleanup is happening in the capture views, where cryptic or capitalised fields and locals are being renamed. A test, if one exists, should still give identical output for portrait and landscape inputs.